The image-selection verification dialog can crash or misbehave once it is dismissed. Delayed handler work can still run after the view is gone. Also, when no hint arrives and the fragment has already detached, the code tries to slice the image with a null hint. Closing the dialog at any moment should be harmless.

In reDrawBitmap the early return checks `hint == null && getContext() != null` together. When the hint is null but the context is already null, that condition is false. Control then falls into the else branch, which reads the hint for the split direction and strip count, and it is null there. I want the null-hint case handled on its own. When hint is null we always return. We only call mPickTouchView.setBitmap(bp) when the context is still there. A detached fragment with no hint then does nothing, and it never touches the hint.

The second cause is mHandler. Messages or runnables posted to it can fire after the view is torn down and reach views that are no longer valid. I will override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That drops all pending work tied to this view's lifetime. Clearing it in onDestroy would leave a gap between the two callbacks.

Tests should check three things. reDrawBitmap with a null hint and no context returns without throwing. A null hint with a context sets the bitmap unchanged. Work posted to mHandler does not run after the view is destroyed.